GetCoursePriceQuery is written against short, opaque type and method names (P_2, K_2, c_2, p_2, y_2, e_2 and members like c(), d(), b(), a(), e()). It is hard to read and hard to maintain, and it does not line up with the Apollo Kotlin runtime API that sibling queries are moving to. It should be expressed with the standard Apollo query contract: operation id, document, response adapter, root field and variable serialization. Its behaviour must not change: same variables, same order (id, countryCode, platform), and the same data shape.

Today the class implements P_2<Data> and overrides c(), d(), b(), a() and e(). By their bodies, c() returns OPERATION_ID, d() returns OPERATION_DOCUMENT, b() wraps ProductCourseAdapter through c_2.b(..., false), and a() builds the root field "data" of QueryType.type with PricingFields.priceCourseFields as its selections. e() writes the three variables, using c_2.b.b for the Int and c_2.a.b for the two Strings. Data implements P_2.a_2. What these names stand for is unclear from the names themselves, but the bodies make the roles plain. The same query shapes are being moved to the Apollo API in UserProjectsQuery, PostDataQuery and GetRecommendedCoursesQuery, so this file should match them.

The mapping I follow is the one those files use. P_2 becomes Query and P_2.a_2 becomes Query.Data. c/d/b/a/e become id(), document(), adapter(), rootField() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). c_2.b(adapter, false) becomes adapter.obj(false), which returns ObjectAdapter. The p_2.a_2 builder becomes CompiledField.Builder, with selections(...) and build(). The Int and String scalar writers become IntAdapter.toJson and StringAdapter.toJson. I do a direct rename, not a rewrite into another style such as the one-expression builder chain in PostDataQuery. That keeps this file's layout and its documented variable order easy to check. The imports switch to com.apollographql.apollo3.api and its json.JsonWriter.

There are some edge cases. The order id, countryCode, platform must stay as it is, because the doc comment promises it and it follows the document. Each value must still go through the right scalar adapter: Int for id, String for the other two. adapter() is declared as a bare ObjectAdapter, while the siblings use ObjectAdapter<Data>. That still needs a look so it compiles cleanly against Query<Data>. The name-writing calls inside writer.run also still need a look, to be sure they resolve against JsonWriter. The sibling files write names with writer.name(...).

A test should serialize variables for a known id, countryCode and platform, and check the JSON keys, their order and their values. It should also check that rootField() is named "data" with the pricing selections, and that id(), document() and name() return the companion constants.